The app cannot currently show a joint membership (联合会员) offer, meaning our VIP bundled with a partner's. The user API has no call to ask the server for the offer of a given type. A screen needs to request an offer by type and display its title, price and description.

UserApi currently declares Retrofit calls such as unbindAccount, each returning Observable<Bean<...>>, but none of them reaches the joint membership endpoint. JointMemberBean exists, but nothing loads it. I am adding a form-encoded POST to "vip/joint_member" that sends the "type" field and returns Observable<Bean<JointMemberBean>>. This follows the same pattern as unbindAccount, so the existing Bean code/msg handling applies unchanged.

Several other things have to change with it. JointMemberBean needs the type, title, price and desc fields. UserRepository needs an override that delegates to api.getJointMember; the @Override suggests it implements a contract that should declare the method too, and I still need to check that. A fragment will call this and show the fields. It has to handle a non-200 code or null data by showing bean.msg. A test should pin down the path, that "type" is posted as a form field, and that the response parses into the four fields.